Building the project against a newer Android SDK probably fails. The calls that centre popups on the fragment_group view with showAtLocation are reported as ambiguous. The error alert, the map activity popups and the battery group popup must compile again and behave exactly as before.

In MessageQueueTask, the error alert calls popupWindow.showAtLocation directly with activity.findViewById(R.id.fragment_group), centred at 0, 0. In newer SDKs findViewById is probably generic, returning a T that extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token. The compiler can infer a T that is both a View and an IBinder, so it cannot choose between the overloads. MapModelActivity.showPopupCentered and BatteryGroupManager use the same pattern, so they need the same fix.

I want the smallest change that pins the argument type. An explicit (View) cast at each call site does that. A local View variable would also work, but it adds lines for no gain. The runtime result does not change: the same view is still passed, with Gravity.CENTER and zero offsets. Other showAtLocation or showAsDropDown calls that take findViewById results directly still need a look. The check is that the build compiles and each popup still appears centred over fragment_group.